The Robolectric app tests sometimes crash the whole JVM when a background picture-loading thread is the first to touch native bitmap-to-buffer code. The crash is intermittent, and it takes down the entire test run. The suite needs to run reliably without these aborts.

Right now startBackend in AppTest only creates a temp directory and starts BackendStub the first time `data` is null. Nothing in the JVM exercises the native graphics path ahead of time. The native runtime resolves its java.nio classes lazily, on the first call that needs them. When that first call comes from a picture loader's worker thread, the lookup now and then aborts the JVM. My guess is that the class lookup from a non-main thread uses a class loader that can't see them. Forcing the first use onto the test thread removes the race: I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer with a four-byte ByteBuffer. Doing it inside the `data == null` guard means it runs once per JVM, which is enough because the lookup is cached. Making loaders synchronous would be more invasive.

Separately, MultiSelectView's onActivityResult loses its @Override annotation. It probably no longer overrides anything in LinearLayout, and that still needs a look. There is no direct test for this beyond the suite itself. The check is simply that repeated runs with image loading never abort.